The workout screen misbehaves after it is recreated, for example on rotation or process restore. The "Workout - Start" analytics event fires again for Workout Timer sessions, which inflates start counts. The profile-photo-screen flag can flip to false, because it is read from the restored state rather than from the arguments the screen was opened with. Separately, results coming back from the heart-rate request are sent to the picture handler, while unrelated results can be dropped. The start event should fire once per real start, the flag should stay stable, and only picture results should reach the picture handler.

In analyzeArguments, a local named arguments shadows the fragment property and is set to savedInstanceState when one exists. That is intended for the "exercises" list, because saveExerciseData writes it, so a recreated fragment restores logged progress. Everything else in the method reads from the same bundle, though. When the list is null or empty, workoutType becomes "Workout Timer" and logWorkoutStartEvent runs unconditionally, so every recreation logs another start. The IS_PROFILE_PHOTO_SCREEN lookup also reads that bundle. The saved state probably never holds that key, and Bundle.getBoolean returns false for a missing key, so a recreated screen loses a true flag. The `?: true` default only applies when there is no bundle at all.

For the event, I guard the logging call with savedInstanceState == null. I still set workoutType on every pass because later code, such as onPauseClick and logClevertapEvent, probably depends on it. I keep the CleverTapEventsLogger creation where it is so those calls still have a helper. I considered writing the flag into the saved state instead. But the flag is a launch parameter that never changes during the session, so reading this.arguments is simpler and cannot drift. The shadowed name makes that easy to get wrong, so I update the comment to say the flag is the one exception to "saved state wins".

In onActivityResult, the early return compares resultCode with HR_REQUEST_CODE. That mixes up the two parameters. A heart-rate result that comes back RESULT_OK passes both checks and goes to pictureProvider.onActivityResult. Meanwhile a result whose code happens to equal HR_REQUEST_CODE returns early. Comparing requestCode is the obvious intent, and the comment needs the same wording fix. The RESULT_OK check stays after it, unchanged. I should still check where the heart-rate result is meant to be handled, if anywhere, since this path now ignores it entirely.

Tests should cover three things. A first creation with no exercises logs exactly one start event, and recreating with a saved state logs none. A fragment launched with IS_PROFILE_PHOTO_SCREEN true keeps it true after recreation, and one with no arguments defaults to true. An activity result with requestCode HR_REQUEST_CODE never reaches the picture provider, while an OK result for a different request does.